Callers of `redisTemplateService.stringGetStringByKey` across the codebase each cast its result to `String`. This is noise that hides what the method returns. Every call site should read the cached string directly, with no explicit cast, and lookup and empty-value handling should stay the same.

In `MemberShipCardServiceRpcImpl`, each card's privilege list is read from the cache key "AppletMemberPrivilege_CardId_" plus the card id. The result is cast to `String` before `StringUtils.isNotEmpty` decides whether to parse it with `JSON.parseArray`. The same cast appears in filters, controllers and services that read member codes, open ids, verification codes and goods JSON. The uncast calls only compile cleanly if the method's declared return type already is, or is becoming, `String`. I still need to check the declaration in the Redis service and change it if it returns `Object`.

I am removing the cast at every call site instead of keeping it as a safeguard. Once the signature guarantees a `String`, the cast adds nothing. Behaviour on a missing key must not change: null and empty strings still count as a miss here and trigger a reload. Tests should cover a cached list, an empty value and an absent key.